When the Category screen opens with a category id the server doesn't know, the progress dialog keeps spinning and the user gets no message. The screen should stop loading and tell the user that something went wrong, instead of appearing to hang forever.

In Category, the callback that parses the category response catches JSONException and only prints the stack trace. For an unknown catid, such as 99, the reply probably can't be parsed as the expected JSON. The progressdialog is left showing and nothing reaches the user. In that catch block I will dismiss progressdialog and show a long Toast reading "Something went wrong", the same text the checkout profile-load failure uses. I'm keeping the fix inside the existing catch rather than adding a separate validity check, because any malformed reply should end the same way.

In BrowseTest I'll add a test that logs in, launches, and opens Category with catid 99. It should wait for the toast text and then assert that ShadowDialog.getLatestDialog() is no longer showing. While I'm in that file, I'll extend the existing starters test to check that tvAllData starts with tvTitle followed by "~", which pins down that hidden data format.